The presence-flag properties in this BeanInfo (the "... Present" booleans) depend on a boolean property editor that is looked up by class name at run time. When the running JVM can't load that class, each of those descriptors comes back only half configured. It is bound, but it has no display name, no short description and no expert flag, so tools show bare property names and put expert-only flags in the normal view. The labels and flags should be set whether or not that editor is available. The editor itself should be used whenever it is present.

Each presence-flag descriptor in this class is built the same way. It is created, marked with setBound(true), and then given setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). After that come setDisplayName, setShortDescription and setExpert(true). The existing comment on the first of these (code du texte Present) spells out the failure. If the class can't be loaded, the exception jumps to the outer catch, and the descriptor is still returned. By then it is bound, but it has no editor, display name, description or expert flag. The same pattern repeats for all thirteen flags here: Bib niveau 1, NUMERO DE LIGNE, Horodatage and the rest.

The cause is that an optional lookup sits in the middle of a required sequence. The editor is named by a string, so nothing checks at compile time that it exists. Whether the load works depends on the runtime. The class sits in a vendor-internal package, so it is probably missing on some JVMs. One optional detail failing should not throw away the rest of the setup.

There are a few ways to fix this. I could move setPropertyEditorClass to the end of each block, but a failure would still leave that descriptor without an editor and push control into the outer catch, so I'd be depending on line order again. I could wrap each call in its own try/catch, but that repeats the same handling thirteen times in this file alone. Instead I'll add one small private static method that tries Class.forName and returns null on any Throwable. Each call site then becomes setPropertyEditorClass(boolEditorClass()). Passing null to setPropertyEditorClass should simply mean "no custom editor", so the tool falls back to whatever editor it finds for boolean. The display name, description and expert flag then always get applied. I'll keep a short note that the editor is named by a string. The long comment about the ordering rule no longer holds, so I'll drop it.

About edge cases. Catching Throwable rather than only ClassNotFoundException also covers linkage errors, a failing static initializer, and a security manager refusing access. For an optional editor lookup, any of those should just mean "no editor". The downside is that it also swallows serious errors. I accept that here because the only work inside the try is the one load. The lookup runs each time a descriptor is built, which matches how often the current code calls forName, so the cost doesn't change. I'm keeping the raw Class return type to match the style of the surrounding code.

Other things need the same change. Several sibling BeanInfo classes use the identical pattern, including Due9tailD_unJobDataBeanInfo, _crRelationDataBeanInfo and DescriptionRubriqueDataBeanInfo. They need the same helper and call-site rewrite. Their comments about the ordering rule, and the javadoc that points back to "the forName failure", also need to be trimmed. Each class gets its own private copy of the helper rather than a shared utility, so every BeanInfo stays self-contained. I still need to search the rest of the project for any remaining direct forName calls on this editor.

A test should call getPropertyDescriptors() on this BeanInfo and find each "...Present" descriptor. For each one it should assert that the display name ends in "Present" as set here, that the short description says whether the field "is set or not", and that isExpert() and isBound() are both true. The editor class should be either the BoolEditor class or null, depending on the runtime. Ideally the test also runs where the editor class can't be loaded. It should check that the labels and flags are still present there, since that is exactly the case that currently breaks.